The note editor tests leave two user-visible behaviours unchecked. First, the title field should honour the "spell_check" setting: with it off, the keyboard should offer no suggestions, and with it on, suggestions should return. Second, the colour a user picks from the editor's colour swatches should be saved with the note. This applies both to a new note and to one created from shared text. Either behaviour could break without any test failing. The tests should pin both down. The test file also carries imports it no longer uses, and these should go.

Right now `editorStoresATypedNoteOnCloseAndNothingForABlankOne` opens a blank editor and checks that closing it stores nothing. It then opens a second editor, types a title and body, toggles pin, and checks the stored `Note`'s title, content, pinned and secure fields. The shared-text test in the same class checks title, content and pinned for a note built from received text. Neither test looks at the note's colour or at how the title field is configured. So a regression in either would pass unnoticed.

For spell checking, I want to assert on `tagInput.getInputType()` directly rather than on any keyboard behaviour, which Robolectric can't exercise meaningfully. The blank editor runs first with the default settings. That is a good place to assert the "off" value of 671745, which is text class with cap-sentences, multi-line and no-suggestions. Then I write `spell_check` as true into `App.getSettings()` with `commit()`, so the write is synchronous, before opening the second editor. That editor should report 147457, the same flags without no-suggestions. Ordering matters here, because the setting has to be in place before the dialog builds its views. I'm assuming the default for `spell_check` is false and that the preferences don't leak between tests. Both probably hold under Robolectric's per-test app, but they still need a look.

For colour, the editor's colour button is `backButton` in the shared binding. Clicking it should open a dialog holding a container with id `palette`, whose children are the swatches. I'll write a small helper, `pickColour`, rather than repeat the steps in both tests. It clicks the button and idles the main looper so the dialog actually shows. It then fetches the dialog through `ShadowDialog.getLatestDialog()`, finds `R.id.palette`, clicks the child at the given index, and idles again so the selection and dismissal settle. Going through the real dialog rather than calling some setter on the fragment keeps the test on the path a user takes. It also catches wiring mistakes between the button, the dialog and the editor's state.

The assertions compare `saved.color` to the swatch index: 3 for the typed note and 5 for the shared one. That assumes the stored colour is the palette position, not a resolved colour value. I should confirm this against the editor code before relying on it. I'm also assuming the palette has at least six children, or `getChildAt(5)` returns null and the test fails with an unhelpful NPE.

In the typed-note test, I pick the colour after toggling pin and before the close click that saves. In the shared-text test, I pick it after the delete click and before `addButton` commits the note. That way the colour is part of the state at save time in both flows. Using two different indices guards against a fixed default happening to match.

Last, `assertNull`, `TextView` and `Snackbar` are no longer referenced in the test file, so their imports go. The new `ShadowDialog` import comes in for the helper. Nothing outside the test file needs to change for this.